The shared activity and fragment base classes have no consistent naming. One screen overrides initViews and reloadData, another onInitView and onLoadData, and a fragment uses loadData. The view helpers (setVisible, setOnClick, findViewById versus findView) and the dialog builder are just as uneven, and the dialog builder's methods have single-letter names that say nothing about what they do. I want one clear set of names across the base classes, the dialog builder and every screen that uses them, including the batch participate-success screen. Behaviour must not change. The aim is to make new screens easier to write and existing ones easier to read.

Today BatchParticipateSuccessActivity overrides initViews to build the screen and reloadData to fetch recommendations with presenter.loadRecommendList(false, pageIndex). It toggles the network tip with setVisible and wires the home and continue-buy buttons with setOnClick. For the pull-to-refresh hint it builds a popup through d_2, chaining n(500), l(layout), u(message id, text), o(Gravity.CENTER) and x(). I can't tell what n, l, u, o or x mean without opening the builder. setVisible is also easy to confuse with Activity.setVisible. Other screens that extend the same base classes override differently named hooks for the same job, so the problem lies in the shared API rather than in this one screen.

I'm settling on one vocabulary and applying it everywhere. The hooks become initView and initData, matching what AccountBalanceActivity and SelectBankActivity move to. The helpers become setViewVisible, setViewClickListener and findView. The builder becomes DialogBuilder with setDuration, setLayout, setText, setGravity and show. I'm using setText rather than keeping a separate setMessage because AccountBalanceActivity's setMessage call on the same builder moves to that text setter. I could rename only the overrides and leave the helpers and the builder alone, but that leaves half the inconsistency in place. It also leaves call sites that still need a trip into the builder to read.

The changes must preserve behaviour in this screen exactly. The tip stays visible only when NetworkUtils.isConnected is false, and the home icon still calls ActivityLauncher.launch(this). The popup keeps the 500 duration, the popup_lottery_ing layout, the pull_down_refresh text and centred gravity, and it is still shown. initData still calls loadRecommendList with isLoadMore false and the current pageIndex. The @Override annotations help here: any subclass I miss stops compiling instead of silently never being called. Direct callers are different. LuckyBaskSingleActivity's retry handler calls reloadData itself, so callers like that need updating too. I still need to check that the base classes call the renamed hooks at the same points in the lifecycle as before. Otherwise screens could stop loading data without any error.

Verification starts with a full build. Beyond that, a test should confirm that the success screen still fetches recommendations on entry and replaces the grid rather than appending to it. It should check that the network tip appears when the device is offline, and that the tip callback shows the centred popup with the pull-down-refresh text. One instrumented pass over a few screens, each using a different old hook name, would catch a base class that no longer invokes initView or initData.